The GroupLayout code in the instruction widget panels passes raw numbers for its size arguments. It uses -1 where it means the default size, -2 for the preferred size, and 32767 for the maximum. Comments then explain what those numbers stand for. This makes the layout hard to read and easy to get wrong when someone adds a row or adjusts a column. I want the layout code across these widgets to say what it means with the named values Swing already provides. Rendering must stay exactly the same, and comments that only decode magic numbers should go.

In this widget's initComponents-style layout code, the three empty tag panels (localTagsPanel, tagValuesPanel, remoteTagsPanel) and spacerPanel each get a horizontal and a vertical gap of the form addGap(0, n, 32767). n is 38 by 9 for the tag panels and 192 by 8 for the spacer. Wherever tagsPanel, spacerPanel or the tag panels are added as components, the call is addComponent(x, GroupLayout.PREFERRED_SIZE, -1, GroupLayout.PREFERRED_SIZE), and the trailing container gaps are addContainerGap(-1, 32767). One comment already spells out "-1 is DEFAULT_SIZE", and another says "Gaps of 0, 38 and 32767". Both exist only because the literals don't explain themselves.

The fix is a pure spelling change. GroupLayout.DEFAULT_SIZE is -1, GroupLayout.PREFERRED_SIZE is -2, and Short.MAX_VALUE is 32767. Replacing each literal with its constant therefore compiles to the same values and cannot change layout behaviour. I'm choosing the existing Swing constants rather than introducing local named constants. Nearby widgets already mix the two styles: the RX widget uses GroupLayout.DEFAULT_SIZE and Short.MAX_VALUE in most places but still has addContainerGap(-1, Short.MAX_VALUE). Converging on what the API itself names is the most readable choice and the least surprising.

I have to be careful that every literal maps to the right constant by position, not just by value. In addGap(min, pref, max) and addComponent(c, min, pref, max), only 32767 in the max slot becomes Short.MAX_VALUE. The 0 minimums and the 38, 9, 192 and 8 preferred sizes are real pixel values and must stay as numbers. The other fixed gaps, such as addGap(10, 10, 10), addGap(18, 18, 18) and addGap(0, 0, 0), are also real pixel sizes and stay untouched. In addContainerGap(pref, max), -1 is the preferred slot and becomes DEFAULT_SIZE. In the other widgets the same rule applies to -2 in any slot. In the GSW widget, for example, addComponent(runFreqLiveValue, -2, 24, -2) becomes PREFERRED_SIZE, 24, PREFERRED_SIZE, and addContainerGap(66, -2) becomes 66, PREFERRED_SIZE.

Comments need matching edits. The tag-panel comment keeps its statement that the empty panel has a minimum of 0, a preferred size of 38 by 9 and a maximum of Short.MAX_VALUE, but it drops the list of literal gap values. The three-column comment loses its "-1 is DEFAULT_SIZE" parenthetical and still says the panels are indented 10 px and fixed to their preferred size. Other widgets have similar comments. The GSW widget has a legend mapping -1, -2 and 32767. The ACPY widget says the trailing gap "can grow to 32767". Those should lose the decoding while keeping the behavioural description. Any other widget files using these literals probably need the same sweep, and I should grep for "32767" and ", -1" and ", -2" inside addComponent and addContainerGap calls.

One edge case is the mixed qualification styles. The PRTXT widget uses fully qualified javax.swing.GroupLayout names, so I'll match each file's existing style rather than adding imports. Short needs no import. GroupLayout is already imported wherever it is used unqualified, since those files already reference GroupLayout by its simple name.

For verification, there is no logic to unit-test. What matters is that the constants equal the literals they replace, which Swing guarantees. A useful check is to build each widget, lay it out in a frame and compare its preferred, minimum and maximum sizes and child bounds before and after. A lightweight test could instantiate AdcInst_WX_Widget and assert that tagsPanel and spacerPanel keep the same preferred sizes. A visual pass over each edited widget would confirm nothing moved.